The address form binding triggers its view-model updates (delete, zip error, save) through calls to a method named `k`, which says nothing about what it does. We want these to read as ordinary LiveData updates, consistent with the rest of the app, without changing behaviour.

In the click handler, id 2 writes `MailboxState.Deleted` into `saveResult`. The validation branch does two things. It writes the zip error string or an empty string into `navigationEvent`. It then writes `MailboxState.Save` into `saveResult`, but only when `valid` holds. Each of these writes goes through `k`, an unclear name. Other bindings in the same sweep use `k` where they mean a synchronous set and `l` where they mean a deferred post. So I read `k` as the immediate `setValue` and replace these four calls with that.

I deliberately do not switch to `postValue`. That would defer delivery and could merge rapid updates. It could also reorder things, so the error or empty string on `navigationEvent` might no longer be seen before the Save on `saveResult`. Click handlers run on the main thread, so `setValue` is the correct choice here. A test should cover three cases. Delete posts Deleted. A zip that is too short posts the error text and nothing to `saveResult`. A passing zip posts "" and posts Save only when `houseNumberValid` and the other checks pass.